Two problems in KpiGroup and the generated classes like it. When a group that already has a positive ID is given a different ID, it can still be found under the old ID, so lookups by ID return stale or wrong objects. Adding a related analysis, parameter, region or UI view device to a group whose reverse-relationship cache was never set up can throw a NullPointerException instead of recording the link. Both should just work: lookups follow the current ID, and adding a relationship always succeeds and can be read back.

In setID, KpiGroup calls unTrackObject only when m_id is zero or negative. The comment says the object is re-tracked at the end of the method. A temp-to-permanent ID switch is therefore handled. A positive ID being replaced by another positive ID is not: the object is never untracked under the old value, so the tracking lookup probably keeps an entry for it there as well as under the new one. I'll widen the condition to also untrack when m_id differs from newValue. That keeps the existing path, and setting the same positive ID again still skips the untrack. I'm leaving the modified-flag logic alone, since it deliberately treats the first permanent ID as a remap rather than an edit.

The add methods for the reverse KpiGroupAnalysis, KpiGroupParameter, KpiGroupRegion and KpiUiViewDevice caches call add directly inside synchronized(this). When the cache field is still null, for example never loaded or cleared, that dereference fails. I'll create an empty LinkedHashSet inside the same synchronized block just before the add. Putting the check there, under the lock that also guards the add, means two threads can't both allocate a set and lose one add.

The same pattern exists in the other generated data classes, such as KpiParameter, Device, TutorialStep and ScriptElementThumbnails, so they get the same two fixes. Tests should check three things. First, changing a tracked group from one positive ID to another makes it findable only under the new ID. Second, re-setting the same ID doesn't break tracking. Third, each add method works on a fresh object with a null cache and the added object is then visible in the reverse collection.